The first argument to the enchase detail box presenter's getEnchaseDetail goes straight to RetrofitHelper.getService, yet it is named `leixing` (other presenters call it `token`). The name hides what the value is. Callers and maintainers need it named after what it actually carries, consistently across presenters and their interfaces.

Right now getEnchaseDetail in EnchaseDetailBoxPresenterImpl takes a String called leixing and hands it unchanged as the first argument of RetrofitHelper.getService, along with IEnchaseDetailService.class. It then posts the EnchaseMissionModelTS through getEnchaseDetail. The name tells a reader nothing about what getService does with the value. Sibling presenters use leixing or token for the same slot, and the interface javadoc says "leixing is passed to RetrofitHelper.getService". I am treating this argument as the URL that selects the service, so I rename it to url everywhere it is threaded into getService.

This is purely a rename. The request body, the listener and the null-body handling stay as they are. A null success body still produces no view callback. The interface IEnchaseDetailBoxPresenter and its doc comment change in step. So do the other presenters' implementations, interfaces and comments that mention leixing or token for this slot. Java callers bind by position, not by name, so call sites need no edits. A test only needs to confirm that the value given to getEnchaseDetail reaches getService unchanged.